The generated factory for SimpleSpaceSummaryController is built on a homegrown provider layer from the `inject` package: its own Factory interface, a Provider2 type, and a ProviderAdapter for javax.inject providers. The sibling factories in the spaces and room-directory features are moving to Dagger's own internal factory and provider types, and this one needs to follow. Otherwise the DI graph is split across two incompatible provider abstractions. The factory should keep its two `create` entry points, one taking javax.inject providers and one taking Dagger providers. The javax overload should keep adapting each provider separately, and `get()` should behave exactly as it does today.

Right now SimpleSpaceSummaryController_Factory implements `inject.Factory` and stores three `Provider2` fields, for AvatarRenderer, StringProvider and VectorPreferences. Its constructor and one `create` overload accept `Provider2` directly. A second `create` overload takes `javax.inject.Provider`, imported as plain `Provider`, and wraps each argument with `ProviderAdapter.asDaggerProvider` before calling the constructor. The comment on that overload already says the result matches the Provider2 overload, so conceptually the adapter is already producing "dagger" providers under a different name.

The need is consistency. The other factories here (SpaceSettingsController_Factory, SpaceAutoLaunchAppController_Factory, CreateRoomController_Factory) are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. Leaving this one on the `inject` types would keep a parallel abstraction alive and would probably stop it from composing with factories that now hand out Dagger providers.

The simplest route is to swap the three imports for the Dagger equivalents and rename `Provider2` to `Provider` everywhere. One wrinkle is a name clash: once `dagger.internal.Provider` is imported as `Provider`, the `javax.inject.Provider` import has to go. The javax overload then spells its parameters fully qualified as `javax.inject.Provider`, the same way CreateRoomController_Factory already does. I prefer that to the alternative of importing javax and qualifying the Dagger type. The Dagger type appears in the fields, the constructor and the second overload, so unqualified use there reads best. The adaptation call becomes `Providers.asDaggerProvider`, keeping one wrap per argument, and the comment should say "dagger Provider" instead of Provider2. Some siblings used `ProviderAdapter.adapt` rather than `asDaggerProvider`, but all converge on the same Dagger call.

The edge case that matters is overload resolution. The two `create` methods must stay distinct by erasure, and they do: the parameter types are still different classes, just with different simple names now. I should probably also check whether `dagger.internal.Provider` extends `javax.inject.Provider`. If it does, a call passing a Dagger provider would pick the more specific overload, which is the intended behaviour. The body of `get()` and `newInstance` shouldn't need changes beyond what the field types imply. Other call sites that construct these factories with `Provider2` probably need updating too, and the remaining factories outside these features still need a look.

A test should pin down three things. Passing javax providers to `create` should yield a factory whose `get()` returns a controller built from those providers' values. Passing Dagger providers should pass them through without re-wrapping. Each provider should be adapted independently, so that distinct inputs map to distinct stored providers.